The VOD screens each start and track their fragment-bound network calls in a different way. Some use a free `enqueue` helper, some a `request` extension, some `createCall`. Service lookup is also split between `ServiceLocator.get` and the `serviceLocator<T>()` helper. The completion hook is named `onComplete` in some places and `listeners` in others. This makes the screens harder to read and harder to change. The sub-home screen should load user data and history through the same single request path the other VOD screens use, and its behaviour should not change.

Right now `loadUserData` and the history load in this fragment go through the `enqueue` helper imported from `com.network`. They fetch the API with `ServiceLocator.get(VodApi::class.java)` and attach follow-up work through `call.onComplete`. Each call passes this fragment as owner and a `SubHomeCallbacks` for success. It sets `onError` (a second `SubHomeCallbacks` for user data, a `CallbackDispatcher(10)` for history) and adds a `SubHomeActions` task that should run after either outcome.

The sibling fragments are moving to `Logger2.createForFragment` with `ServiceLocator.getService`, and their run-after-either-outcome hook is `onFinally`. I'll follow the same pattern here instead of keeping `enqueue` in this one file. The aim is a single entry point, so leaving one caller on the old helper would miss the point. The call keeps the argument order (service call, owner fragment, success callback), so the change is mechanical. The `enqueue` import goes and `com.norvodor.Logger2` comes in.

Behaviour has to match exactly. The callback selectors (0, 1, 10) and the action ids (3, 0) stay the same. The `historyLoaded` flag is still set before the call, so a failed history load is still not retried from here. I should check that `onFinally` runs after both success and error, as `onComplete` did, and that the owner fragment's lifecycle still cancels the call. A test should confirm that the `SubHomeActions` task runs once on success and once on failure, and that history is requested only when the user is logged in and not yet loaded.